The generated live-literal accessors in our `LiveLiterals$…` holder objects all do the same thing, but they read differently from file to file. Some use a bare `tmp0`, one uses `field`/`tmp0`/`tmp1` with an if-expression, and another uses `tmpState`/`tmp` with a trailing `.value` and odd indentation. That makes them hard to review and easy to get subtly wrong when edited by hand.

I'd like every accessor to read the same way, with a local whose name says it holds the cached State. No key strings, default values or runtime behaviour should change.

Every accessor in this holder follows the same shape. When `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the `State$…` field into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the key and the plain field as the initial value and assigns the result back to both the local and the cached field; either way it then returns `tmp0.value`. The logic is fine. The problem is that `tmp0` says nothing about what the local holds. The comments around the first accessor already talk about "the State" and "one reference", so the name works against them.

The wider problem is inconsistency across holders. The TopLevelDestination holder uses a `val field` plus an if-expression that yields `tmp1` or `field` into `val tmp0`, and it qualifies the fields with `this.`. The SettingsViewModel holder uses `tmpState` and `tmp`, with misaligned lines and `.value` hung off the end of an if/else expression. Three spellings of one pattern means every reader has to re-verify that they really are equivalent.

I'm choosing the form this file already has, a single mutable local that is filled on a miss, over the if-expression form. It is the shortest of the three. It keeps the null check, the write-back and the read as three visible steps. The comments about the local copy and about caching the holder still sit naturally beside it. Because `state` is a local `var` that no lambda captures, Kotlin smart-casts it to non-null after the null branch assigns it, so `state.value` still compiles without `!!`. The if-expression variant only existed to get a non-null `val`, and I don't need that. I'll also drop the `this.` qualifiers in the TopLevelDestination holder, since nothing is being shadowed there.

Edge cases are mostly about keeping everything else byte-for-byte. The key strings, with their escaped dollars and hyphens, must stay exactly as they are, because they have to match the `@LiveLiteralInfo` annotation keys. The initial value passed to `liveLiteral` must still be the plain field. The disabled path must still return before any State field is read. I should also check that no holder object has a member called `state`, where the new local would shadow it confusingly. I expect there isn't one, but it needs a look. The existing comment says `liveLiteral` runs at most once per holder on a single thread. I'm not changing that caveat, and I won't describe the code as stronger than it is.

Beyond this file, the same rename goes into the ThemeKt holder. The TopLevelDestination and SettingsViewModel holders get reshaped to the same form. Inside SettingsViewModel, the accessors are expression-bodied `if/else` functions, so the else branch has to end with `state.value` as its last expression. Other `LiveLiterals$…` holders in the project probably have the same pattern and should be swept for consistency.

A test should pin down behaviour rather than the names. With live literals disabled, each accessor returns its default and never calls `liveLiteral`. With them enabled, the first call invokes `liveLiteral` once, with the exact key and the default value. A second call reuses the cached State without calling it again. A value later changed through that State is what the accessor returns.